The service-request screen no longer builds against the current utility classes. It still imports UMengHelper from the entity package, although that helper now lives with the other utilities. Its debug logging also calls a LogUtils method name that the logging utility no longer offers. Other screens and helpers have already moved to the consolidated names. This activity should compile again and log exactly what it logs today, so the repair-request submission flow keeps working.

Today FuWuShenQingActivity imports UMengHelper from com.dratavex.entity, next to LogUtil and UrlData. While it fills in the BillInfoEntity it writes six debug lines through LogUtils.debugLog. These record the current time, wonoBasicId, the uid and hid from prefs, and the org id and name taken from itemInfo. The related submit listener called LogUtils.logDebug. So the codebase has been using more than one name for the same debug call, and the utilities are moving to a single set of names. Once that happens, this activity's old import path and old method name no longer resolve.

The fix is to follow the consolidation rather than add compatibility shims. I point the import at com.dratavex.utils.UMengHelper and switch every call to LogUtils.debug, which is the name the submit listener now uses as well. I could keep debugLog alive as an alias in LogUtils. That would leave two spellings in circulation, which is the problem being cleaned up, so I don't. The tag strings and arguments stay exactly as they are, including the full-width arrow in the uid tag, so the log output does not change. The same goes for the empty CreateTime and the bitmap handling that follows.

Other files are being updated alongside this one, and anything else still importing the entity-package UMengHelper will probably need the same edit. The check here is mainly that the build compiles. Beyond that, submitting a request should still produce the same six debug entries in the same order.